The icon button composables take their icon argument under a `ResId` annotation imported from `resources`, which is not Android's resource-type annotation. So lint cannot check that callers pass a drawable. Across the app, resource-ID parameters carry a mix of unclear or custom annotations. They should use the standard AndroidX resource annotations so resource-type checks work again.

In this file, the private `IconButton` and the public `IconButtonFilledGray` and `IconButtonTransparent` mark `vectorIconResource: Int` with `@ResId`, imported from `resources.ResId`. The value ends up in `vectorResource`, so it has to be a drawable ID. A generic or nonstandard marker gives no lint check and tells callers nothing specific. The matching AndroidX annotation is `androidx.annotation.DrawableRes`. I swap the import and annotate all three parameters with it. Nothing else in the signatures or bodies changes.

I considered keeping a project-local `ResId` and teaching lint about it. Sibling files already move to `DrawableRes`, `ColorRes` and `StringRes`, though, so the standard annotations keep things consistent and need no lint setup. I have to confirm `androidx.annotation` is on this module's classpath and check whether `resources.ResId` has other users before anything is deleted. Because this is annotation-only, no runtime behavior changes. A test is mostly a compile plus a lint run: it should flag a call like `IconButtonTransparent(R.string.x, ...)` as a wrong resource type.